The circle incentive and welfare component view holders no longer build against the current base classes and shared entities. The component base view holder now takes its generic parameters in a different order, the Egg Party check has moved out of the game-circle helper, and the config's raw ext string and prize fields are reached differently. The incentive V2 holder and its sibling welfare holders need to compile again and still behave as before: prize icons and names show, Egg Party circles get the round font, and config ext parsing still feeds the prize icons.

Today ComponentIncentiveCommonV2Holder extends AbsComponentVH with the binding type first and IncentiveLogic second. It calls GameCircleHelper.isEggParty(squareId) to decide whether to apply setU5FontRound to the day label. It reads prizeInfo.getIcon() and getName(), and passes data.config?.ext to parseExt. The base class now expects the logic type first and the binding second. The Egg Party check probably lives in UISpecialHelper in the service base module, so feed code no longer has to depend on the circle helper. The config probably exposes the raw ext text as extString, which is the form parseExt consumes. Each of these mismatches breaks the build.

I only want to adapt the call sites, not add shims. I could keep a forwarding isEggParty on GameCircleHelper, but that keeps compfeed code tied to the circle helper for a plain UI check. So I switch the import to UISpecialHelper. For PrizeInfo I use property access, icon and name, because the explicit getter calls probably no longer resolve on the current entity. The swap from ext to extString needs care. If ext is now a parsed object, passing it where a string is expected would either fail to compile or change what parseExt sees. The prize icon check that follows parsing depends on getting the string.

The same changes apply across the sibling holders: WelfareAreaVipWeek, BindRole, Week, Month, Fresher and ComponentIncentiveCommonHolder. Each needs the generic reorder or the helper import, plus extString when it builds GiftRewardApplySuccess4ComponentWelfare. BindRole also needs welfareType turned into a getWelfareType override, and VipWeek reads getModuleIds(). A test should confirm three things. Egg Party square ids still get the round font. A config whose ext string holds prize icons shows the area. An empty or missing ext string still hides it.